The native feed ad sometimes never reports back. If the ad source after a failed one is on the same platform, or there is no next source, the failure is swallowed and the caller waits forever. A config with no usable source also ends silently. The frequency check does nothing useful, because the elapsed time is cut down to whole seconds before it is rounded up. The close countdown can keep running after the dialog is dismissed or when it is started again. Every request should end in exactly one success or error callback, and the timing should behave as intended.

Today the fallback in the toutiao onError only handles the case where the next sort is a gdt entry, and the gdt onError only handles a next toutiao entry. Either one passes the error to the listener only when the count is "3". With sort 1 failing and sort 2 on the same platform or missing, the branch for "1" loops over mfeed, matches nothing, and returns without calling the listener. I want to test the condition before that branch. On "3", or when the next sort is not on the other platform, the error goes straight to the listener. A small helper that scans mfeed for a given sort and platform does this and keeps the existing fallback loops as they are. Trying to make the loops report on no match would mean changing each branch separately. The other ad types need the same fix, so I am using the same helper shape there.

The interval check computes `diff / 1000` on longs. Integer division floors the value before Math.ceil sees it, so 4500 ms becomes 4, not 5. Dividing by 1000.0 makes the rounding up real. A test should pin down that a diff of 4500 ms counts as 5 seconds against getTimeInterval.

For the silent end when nothing matches, I am reporting "没有匹配到广告" at the close of the method that starts the chain. This fires unconditionally at that point. So I still need to check that every path that starts a load, or that already reports "请勿频繁请求" or another error, returns before reaching it. Otherwise the caller gets a second callback. A test should cover an empty mfeed and a mixed list to make sure exactly one callback fires.

The countdown in Time uses a CountDownTimer of 5000 ms ticking every 1000 ms. It is stored in a field but never cancelled. If Time runs twice, the earlier timer keeps ticking against the TextView. If the gdt dialog is dismissed, it keeps ticking after the listener's onDismiss. I will cancel any existing timer before creating a new one. In the dismiss handler I will also cancel it and null it before onDismiss, so nothing fires after the dialog is gone.